The date banner widget does not work with the shared widget touch listener. That listener expects every widget it serves to record touch position and swipe or refresh state, and the date banner does not. The banner should follow the same conventions as the other clock widgets and build against the relocated launcher utilities.

DateBannerView currently imports LauncherUtils from app.util, but the utilities now live in util, and the other widget classes are moving to the new path. Its public fields include a styling set: subtitleSize, titleSize, strokeWidth, shadowEnabled and underline. WidgetTouchListener, in its type 3 branch, casts the layout to DateBannerView and sets swiped. It probably also reads touchX, touchY and refreshed through LauncherUtils.isTapWithinThreshold, as it does for GreetingDateView. The banner lacks all of those fields. ConfigurableClockView and GradientClockView are being given the same touchX, touchY, swiped and refreshed names, so matching them keeps the listener's branches uniform.

My plan is to rename the two float fields to touchX and touchY, the two booleans to swiped and refreshed, and strokeWidth to unit. onDraw still passes that value to paint.setStrokeWidth, so drawing does not change. I still need to check any remaining uses of the old names, here and in code that sets strokeWidth. A test should cover two things on the date banner: a swipe marks it swiped and triggers the dim, and a short tap passes the threshold check.